In the web login screen, the code that handles a platform's token reply is out of step with the binding and token classes it uses. It calls OAuthToken setters that don't match the class, and it passes Weibo credentials to ShareApi.fetchWeiboUser in the wrong order. The web login flow needs to build and compile against these classes again. Weibo profile lookups need the right arguments so a bound user can be identified.

In WebLoginFragment2, when the login reply has no "profile" object, the code reads the stored token and calls ShareApi.fetchWeiboUser for account type 2. It passes the access token first and the uid second. The fetchWeiboUser signature probably takes the uid first, so the arguments are swapped and the Weibo user lookup would go wrong. The other branch builds a new OAuthToken. It calls setAccountType, setExpiresAt and setRawData, but the AccountBindingHelper now in use names these fields type, expireTime and jsonStr (via setType, setExpireTime, setJsonStr). parseStored and fillFromJsonStr read them back under those names.

The fix is to swap the two arguments and rename the setters. I won't add adapters to OAuthToken for the old names, because that would keep two vocabularies for one concept. The expiry is still the current time plus expires_in in seconds times 1000. The reply still has code and message stripped before it is stored as jsonStr. fillFromJsonStr then reads access_token from that string, so the stored JSON must keep that key. A test should save a token through this path, reload it via getToken, and check that the type, expiry and access token come back intact. It should also check that the Weibo lookup receives the uid in the first position.